InsetsPaddingContinuation mixes two unrelated jobs. It pads a view by window insets, and it also acts as a task continuation that turns any failed task into an INTERNAL_ERROR coded error. This makes the class hard to understand and ties an insets helper to Firebase and Tasks APIs. The class should be only an insets listener that pads a view, with the continuation behaviour gone.

The class implements both OnApplyWindowInsetsListener and Continuation. Its then(Task) returns a null-result task on success. On failure it wraps the exception message into a CodedException("INTERNAL_ERROR", ...) via zzac.zzb. A failure with no exception becomes an empty message. The two roles share only the class and the mode field, and the javadoc even says they are picked "by use". I want the class to serve one purpose. So I drop the Continuation interface, the then override, and the imports that only it used: zzac, Continuation, Task, Tasks and CodedException. I keep the insets logic and the constructor taking mode as they are, and I narrow the javadoc to match.

Before I remove then, I need to search the project for any place that passes an InsetsPaddingContinuation to continueWith or continueWithTask. Those call sites will stop compiling. They need another continuation that keeps the same mapping, including the empty-message case, or a deliberate decision to drop it. Once the class no longer implements Continuation, the compiler will catch any missed caller. A test should check that inset handling per mode still pads the view the same way.